The DAOs for COURSE_SERVICE and ADMISSION_TEST, and possibly other tables, each carry their own full copy of the same code. Each one repeats the table creation and drop SQL for the same three columns (_id, USER_ID, PRODUCT_ID), the statement binding, the cursor reading and the key handling. Their entities also repeat the same id, user_id and product_id fields. A fix or schema tweak to one copy has to be made by hand in every other copy, and the copies can quietly drift apart. I want these tables to share one implementation of that common behaviour. Each DAO should still name its own table, and the schema and runtime behaviour must stay exactly the same.

Today CourseServiceDao extends AbstractDao<CourseService, Long> directly. Its static createTable builds the CREATE TABLE for "COURSE_SERVICE" with _id INTEGER PRIMARY KEY, USER_ID TEXT and PRODUCT_ID INTEGER NOT NULL, and dropTable issues a DROP TABLE with an optional IF EXISTS. It also implements bindValues for both statement types, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. AdmissionTestDao holds the same code with only the table name changed. CourseService itself declares id, user_id and product_id with their getters and setters.

The duplication exists because each DAO is its own self-contained class. Nothing in that code depends on the concrete entity except the three shared accessors. So I'll move those three fields into an abstract UserProductRow base entity, and the DAO logic into an abstract UserProductRowDao<T extends UserProductRow> that extends AbstractDao<T, Long>. Because T is bounded, the base class can call getId, getUser_id and getProduct_id, and their setters, without knowing the subclass.

The schema methods are static, which makes them harder to share. greenDAO probably calls createTable and dropTable statically, from DaoMaster for example, so each concrete DAO has to keep its public static createTable(Database, boolean) and dropTable(Database, boolean) with the same signatures. I'll keep those and have them delegate to protected static helpers on the base that take the table name, passing the DAO's own TABLENAME. That keeps callers untouched, and the table name still lives in one place per DAO. The Properties class and the readEntity(Cursor, int) factory stay in each DAO, because instantiating T requires the concrete type. The factory now calls the inherited readEntity(Cursor, T, int). Both DAO constructors still need to be forwarded, which is why the base offers the DaoConfig and DaoConfig-plus-DaoSession versions.

Edge cases mostly come down to keeping behaviour the same. A null id stays unbound, so SQLite assigns a rowid, and a null user_id stays unbound. product_id is always bound as a long. readKey and readEntity still treat column offset 0 as nullable. The final modifiers on bindValues, updateKeyAfterInsert and isEntityUpdateable move to the base class, so subclasses can no longer override them, which matches the current intent. The quoted table name in the generated SQL has to come out character for character the same as before. The imports that are no longer used go away from each DAO. Any other DAO or entity with the same three-column shape should get the same treatment, and the remaining entity, AdmissionTest, needs to extend the new base too.

Tests should check a few things for each table. The SQL from createTable and dropTable must match the old strings for both ifNotExists/ifExists values. An insert of an entity with a null id must get its row id back through updateKeyAfterInsert. A round trip through bindValues and readEntity must keep a null user_id and the product_id value intact. Finally, hasKey and getKey must still behave correctly, including getKey returning null for a null entity.